The trending section is set up using an ad setting that has not yet been worked out from whether the Pro app is installed. Also, when no WebView provider is available, the caller's completion callback never fires. Both should behave correctly so callers are never left waiting.

In the setup method, `mLayout.create(ac, showAd)` runs before `this.showAd = !listener.isProInstalled()` is assigned at the end of the method. The trending layout therefore gets whatever `showAd` held before, not the value for this listener. I'm moving the assignment above the `create` call rather than passing `!listener.isProInstalled()` inline, because the field is probably read elsewhere and must match what the layout was built with.

In the async block that builds the feed, the branches inside the WebView-available case end with `runnable.run()`. The outer condition has no else, so with no WebView provider the feed stays gone and the callback is silently dropped. Whatever the caller chains on it, probably resetting or rebuilding state, never happens. I'm adding an else that only runs the runnable and leaves visibility alone. The test pins the recovery path: after going offline the feed is gone and empty, and once the saved `NetworkInfo` is restored, the next `show` triggers a second fetch right away. The no-WebView branch probably still needs its own test.